The URL detail overlay has fields whose names don't match how they are used. `CallbackWrapper` is capitalised like a type, and the two action holders are named after particular tips. Its view binding is also reachable from Java only through a getter. The overlay should use the same field naming and plain-field access as the other detail overlays, so the Java helpers that work with it read consistently.

Today `UrlDetailFloat` exposes two `ActionHolder` fields, `fixUrlTip` (4) and `clipUrlTip` (3), plus a `DoubleClickPresenter` called `CallbackWrapper`. The presenter removes `binding.root` from `windowHolder` and is attached at the start of `show()`. The holders and the presenter are `@JvmField`, but `binding` is not. Java code therefore has to reach the binding through `getBinding()`, while other detail overlays, such as the image one, have their listeners read `binding` and the holders directly. The vibrator overlay gets the same treatment: `binding` becomes a plain field and its holders get neutral names.

I'm renaming the holders to `inputState` and `hintState` and the presenter to `lifecycle`. The presenter is the object `show()` attaches to remove the panel, so the new name fits that role better than a type-like one. I'm adding `@JvmField` to `binding` rather than leaving Java on the getter. That keeps this class in line with the sibling overlays.

Every Java caller that uses the old field names or `getBinding()` on this class, most likely a URL detail click listener, has to be updated. A build check and a test should confirm that `show()` still attaches the presenter and that its callback still removes the root view.